The playback sync loop can crash with a null pointer if the video or audio player has not been created yet, or has been cleared, while the loop is running. It should wait quietly until both players exist and have started playing, then compare them.

The sync loop in PlaybackSynchronizationHandler sleeps for CHECK_INTERVAL_MS on each pass. It keeps going while _isWorking is true and _generation still matches the value it read at the start. Each pass calls _videoPlayer.getPlayTime() and _audioPlayer.getPlayTime() directly. Those fields can probably be null at times, before a player is attached or after one is released, and the loop has no guard against that. A pass that runs during such a window throws instead of skipping.

The loop already skips a pass when either time is 0 or _isWorking has dropped. So I'll treat a missing player as a play time of 0 and reuse that continue path rather than add a second branch. The loop then waits for the player to show up. I'm not adding locking, so a field can still change between the null check and the call. I still need to look at where the players are assigned and cleared. A test should start the handler with one player null, confirm the loop neither throws nor syncs, then attach the player and confirm the comparison runs.